On the pre-registered debit card page, tapping the "learn more" link jumps straight to the USD Coin page. No one can see how often people tap it. The tap should be tracked like the screen's other submit actions and still open the USD Coin page.

Today the click listener on learnMoreLink in DebitPreRegisteredForCardFragment calls findNavController().navigate itself, with DebitPreRegisteredForCardFragmentDirections.navigateToDebitForUSFragment(true, false). Because the fragment navigates on its own, the view model never sees the tap, and the tap probably goes unrecorded. The fragment already talks to its view model, for example through logProperties. So I want to make the link the screen's Submit and send it through the view model as PreRegistrationEvent.Submit.INSTANCE, dispatched on viewModel.viewModelScope. I could keep the direct navigate call and add a logging call beside it. That would split the navigation decision between the fragment and the view model, so I prefer one event path.

This only works if the Submit handling in the view model, or whatever consumes it, both records the tap and navigates to the USD Coin page. It should probably use the same (true, false) arguments. I still need to check that handling. Using viewModelScope means the dispatch is not cancelled with the view. A test should show that tapping the link emits Submit once, is tracked, and ends on the USD Coin destination.